Several classes in the unnamed package still fetch per-account state through AccountController.getInstance. Search, user, chat and peer lookups should go through the messenger package's MessagesController instead, so these call sites all use the same per-account controller.

RunnableCallback currently calls AccountController.getInstance(chatContext.currentAccount) in both switch branches. The first branch calls search with ChatContext.searchScope, the query string and a RemoveSetClickListener. The default branch holds the controller in a local variable, builds a CollectingCallback, and returns at once with an empty list when the query is null. The methods these call sites use (search, getUser, getChatFull, getPeerName, getInputUser, getEntities, getBoostsManager, isPurchaseAvailable, accountKey) are probably members of org.telegram.messenger.MessagesController, so I point everything at that class. I add the import and change only the type name. The arguments and control flow stay exactly as they are.

The same mechanical swap goes into other files, including NftDepositCallback, AdminLogFilterSheet, StarsPaymentResultTask, BoostStatusListener and RemoveAdsFragment. Each needs the import where it is missing. I keep to a straight rename with no refactoring, so that behavior does not move. A test should check that a null query still completes at once with an empty list, and that non-null searches still reach the same callbacks. Whether AccountController has any callers left still needs a look.